The order-list fragments (the not-yet-paid list and the write-log list) no longer build. LoadOrderRunnable probably now takes its date-type filter and request counter as text, while these screens still pass numbers. First load, load-more from the footer and pull-to-refresh should all send the same date type and counter as before, as text, so the lists load again.

In this fragment, LoadOrderRunnable is built in three places, each passing the handler, an action code, page, pagesize, datetype and j. Action 5 appends the next page from a footer tap. The general loader passes actiontype after setting tag 7 on the list. Pull-to-refresh resets page to 1, increments j and uses action 3. WriteLogFragment builds the runnable the same way in its matching three places. datetype and j are passed as plain values, and j is clearly numeric since it is incremented. The runnable probably takes both as strings now, and that is why these calls need updating.

I could change the fields to strings, but j++ and any other arithmetic or comparison on datetype need the numeric form. So I keep both as they are and convert them with String.valueOf only at the call sites. The action codes, page and pagesize stay unchanged. Every construction site has to change, in both fragments, and I should search for any other callers still passing numbers. A test should check that the runnable gets the decimal text of datetype and j. After a refresh it should get j's new value, and the footer path should still use action 5.